The answer adapter builds its grid and single-line item views with a frame binding type of its own. The rest of the UI already uses the shared single-view binding. The adapter and its view holder should use that shared binding too, so there is one binding type to maintain.

In onCreateViewHolder, AnswerAdapter inflates either item_answer_grid or the answer-item layout. It looks up the child view (GameImageSelectorView under R.id.game_image, or the answer view under R.id.answer_item) and wraps the root FrameLayout, the child and a tag (14 or 15) in a FrameItemBinding. AnswerViewHolder2 then reads binding5.rootView and casts it to the child view type. That name is confusing, because the field holds the child and not the root. Another class already imports SingleViewBinding, now from ui.state. So I will point the adapter at ui.state.SingleViewBinding with the same three constructor arguments, and not keep a parallel binding class alive.

The view holder has to change as well. Its field type and both constructors (the two-argument one and the three-argument one that selects viewType 1) switch to SingleViewBinding. Its casts read childView instead of rootView. I still need to check that SingleViewBinding's constructor takes the FrameLayout, child view and int in that order, and that it works with the super(adapter, binding) call. A test should inflate both view types and confirm that bind() casts the child to GameImageSelectorView or GameAnswerView without a ClassCastException, and that the click listener is attached.